Search queries that the shared action dispatch code submits have nowhere to go. SearchViewModel only exposes its searchTerm LiveData. It cannot be handed to generic code as something that accepts a submitted query. The search screen needs to take a submitted query the same way other handlers do, so that searching from those paths actually updates the term.

Right now SearchViewModel is a plain ViewModel with a MutableLiveData searchTerm that starts blank, and a blank term searches for nothing. The dispatch code that handles multi-argument actions is given the view model and a query state. It needs a small contract to push the query through, rather than knowing about SearchViewModel's LiveData. So I'm adding a tiny QueryHandler interface in the fe package with submitQuery(query: String). SearchViewModel implements it by assigning the query to searchTerm.value. That keeps the dispatcher from depending on the concrete view model or reaching into its fields.

Assigning value rather than postValue assumes callers are on the main thread. That probably holds for UI-triggered dispatch, but it's worth a check. The interface file has to be added alongside, and the dispatcher has to accept a QueryHandler. A test should pin down both branches. When the dispatcher gets an empty argument list, the term stays "". When it gets a non-empty list, submitQuery sets searchTerm to the query text, for example "lunch".